Each fragment in the create-incident flow already names its data-binding class when it extends BaseFragment, yet every use of getFragmentDataBinding() still has to be cast to that same class by hand. The item-type fragment repeats the cast on almost every line that touches its RecyclerView, spinner or empty-state views, and so do the facility, floor and suite fragments. This is noisy and easy to get wrong, and a wrong cast only fails at runtime. Binding access should come back already typed as the fragment's declared binding, with no change in what the screens do.

Right now CreateIncidentFrIncidentItemTypeFragment reaches its views by casting getFragmentDataBinding() to CreateIncidentIncidentItemTypeBinding every time. That happens in intializeRecyclerView for the GridLayoutManager, in addItemsOnSpinner for the adapter and the selection listener on spIncidientItemType, in noDataAvailable for the empty-state container and its "No Facility Available" text, and in the two setData methods that swap the floor and suite adapters onto rvIncidentItemType. The class already extends BaseFragment with a binding type argument, so the cast restates what the generic declaration says.

The casts are needed because the accessor in BaseFragment probably hands back a general binding type and not the type parameter, even though the base class is generic over it. The clean fix is for the base accessor to return the binding type parameter, so every subclass gets a typed binding for free. Once that is true, each call site can drop its cast and use getFragmentDataBinding() directly. I still need to look at BaseFragment itself to confirm how the field and accessor are declared before touching the subclasses.

I could instead keep a typed local variable or a private field in each fragment, assigned once with a single cast. That would shorten the lines, but the cast would still sit in every fragment, and it would add a second reference to the binding that could drift from the base class's lifecycle handling. Fixing the return type in one place removes the casts everywhere and keeps BaseFragment as the single owner of the binding.

Edge cases are few, because runtime behaviour should not change at all. A correct cast is a no-op, so the grid with two columns, the spinner listener that stores the position on the view model, the adapter replacement when the spinner switches between floor and suite, and the empty-state text all behave as before. The one real difference is a fragment whose declared type argument does not match its layout's binding. Today that would surface as a ClassCastException on first view access. With a typed accessor it probably fails at compile time or where the base class creates the binding, which is better. Whether the binding can be null before the view exists depends on BaseFragment and is not affected by removing casts.

The same cleanup applies to the sibling fragments: CreateIncidentFacilityFloorFragment and CreateIncidentSelectFacilitySubOccFragment, both on CreateIncidentSelectFacilityFragmentBinding, and CreateIncidentFRChooseSuiteFragment on CreateIncidentIncidentFacilityTypeBinding. Any other BaseFragment subclass that casts its binding should get the same treatment so the pattern does not survive in pockets. After removing the casts I should check whether each binding class import is still used. It probably is, through the extends clause, but a leftover unused import would be worth dropping.

For verification, compilation is the main check: every former cast site must still resolve its fields, such as rvIncidentItemType, spIncidientItemType, noDataSelectFacility.noDatContainer and tvNoData, through the typed accessor. Beyond that, a test should pin down that behaviour is unchanged. An empty result hides the list and shows the no-data text. A floor or suite result shows the list and installs the matching adapter. Changing the spinner selection replaces the adapter on the same RecyclerView.